The product comments screen refers to several framework and library types through short, unclear names: the app-level dependency component, a message-checking helper, the tab listener interface and the tab type. Sibling activities are moving to the real library names, and this screen should match, so that it reads clearly and lines up with those libraries' published APIs. Behaviour must stay the same. Choosing a tab still makes it bold and larger. Leaving a tab still returns it to the plain style. Messages still go through the same check and appear as a toast. The presenter is still injected as before.

The activity currently imports `com.jess.arms.a.a.a_2` and `com.jess.arms.d.e_2`. It implements `TabLayout.d_2` and passes `TabLayout.g` into its tab callbacks and into `updateTabStyle`. From their use I read `a_2` as the `AppComponent` handed to the Dagger builder. `e_2.a(message)` runs before the toast in `Q` and is probably a null-check precondition. `d_2` plays the role of the tab-selected listener, since `tabCommentType.a(this)` registers the activity with the layout. `g` is the per-tab object that `b(i)` returns and the `c`/`b`/`a` callbacks receive. None of these names says what it is, and the other activities are switching to the real names, so this file is out of step.

The fix is a rename only: `AppComponent`, `Preconditions.checkNotNull`, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. I keep the logic exactly as it is. The alternative would be to leave the unclear names and add comments, but that keeps the file tied to names the rest of the project is dropping, and the imports would stop lining up. I am not renaming the member calls themselves: `tabCommentType.a(this)`, `tabCommentType.b(i)`, the callback names `a`, `b`, `c`, the `Q` override and `a(AppComponent)`. Those are overrides and calls that have to match whatever the base class and `TabLayout` declare. Changing them here alone would break the overrides. I still need to check that these member names resolve against the real `TabLayout` and `BasicActivity` signatures once the types are renamed.

One edge case needs care. The callback mapping has to stay as it is: `c` sets the selected style, `b` resets to the unselected style, and `a` (reselect) does nothing. If I swapped any of these while retyping, a tab would get the wrong style with no compile error. `updateTabStyle` keeps its early return on a null tab, and it keeps catching the `NullPointerException` when the custom view has no `tv_order_state_tab`. In `Q`, the message check keeps its place before the toast. If it throws on null, that behaviour stays as it was.

The other changed activities get the same treatment, for example `PreSellProductDetailActivity`, `CategoryListActivity` and `CategoryYJHActivity`, plus further files. The rest of the project probably has more references to the old short names, and those need a search so nothing is left compiling against a type that is gone. The generated `DaggerProductCommentsComponent` builder must accept `AppComponent` in `appComponent(...)`, so I should confirm that it does.

For testing, the build must compile with the renamed types. A UI test should pin down that the tab marked initially selected starts bold. After a swipe or tap, the new tab should show the bold 16sp text and the old one should go back to 15sp normal. Reselecting should change nothing. A further test should check that `Q` with a non-null message still shows the toast.